The composable entry points in MainActivity name their composer and change-flag parameters with a leading dollar sign ($composer, $changed). These names are awkward to read and search for, and they clash with the plain names being adopted across the other Compose code in the project. I want createContent and rootContent to use ordinary parameter names, matching the rest of that code, while keeping exactly the same behaviour: the same skip decisions, trace keys, remembered callback and call into showEnlargeRoot. This is a readability and consistency cleanup only, so nothing should change at runtime.

Today createContent and rootContent both take a MainActivity, a Composer called $composer and an int called $changed. Each one checks shouldExecute with (changed & 3) != 2 and the low bit. If that passes, it opens a trace section when tracing is in progress and does its work. Otherwise it calls skipToGroupEnd. createContent wraps rootContent in AGThemeCompose through rememberComposableLambda with key 1713697337. rootContent reads sharedImageUriState, remembers an onConsumed callback that calls clearSharedImage, and passes it to showEnlargeRoot. The logic is fine. The only problem is the dollar-prefixed names, which differ from the plain composer and changed names now used in the card and studio screen code.

The straightforward plan is to rename $composer to composer and $changed to changed everywhere in both methods. That covers the shouldExecute arguments, the traceEventStart calls, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and the composer passed down to AGThemeCompose and showEnlargeRoot. The comments in this file never mention the old names, so I don't need to touch them. The other files do mention them in comments and are being updated to match.

The catch is in createContent. The lambda handed to rememberComposableLambda already declares its parameters as (composer, changed). Once the enclosing method's parameters take those same names, Java rejects the lambda, because a lambda parameter cannot redeclare a parameter or local of the enclosing method. One option would be to keep the dollar names only in createContent. That would defeat the purpose. A cleaner option is to rename the lambda's own parameters to innerComposer and innerChanged and forward those to rootContent. That also makes it clear at the call site which composer belongs to the outer group and which belongs to the theme's content slot. Mixing them up would be a real bug, because rootContent must run with the composer it is handed, not the one captured from createContent. So I need to check that the forwarding uses the inner names and that rememberComposableLambda and AGThemeCompose still get the outer composer, along with the 54, 3456 and 3 arguments unchanged.

Nothing else should move. The trace keys -1957886504 and 1713697337 stay the same, as do the source-location strings, the bitmask tests and the changed and default-mask arguments 0 and 4 to showEnlargeRoot. The remember logic, which rebuilds onConsumed when the activity instance changes or nothing is stored yet, also stays as it is. The public signature of createContent keeps its types and order, so callers are unaffected. Only the parameter names change, and Java callers don't see those.

For verification, the main check is that the file compiles, since a shadowing mistake would show up there right away. A test that hosts the activity's content should confirm that the screen still renders inside the theme and that consuming a shared image still clears it. That second check pins down the remembered callback path. The test should also confirm that a recomposition with unchanged inputs still skips rather than rebuilding the lambda.